The broadcast helpers in AudioCacheService use parameter names that don't match what they carry. broadcastDeleted takes "path, name", but its first value goes out as the FROM_URI extra and its second as TO_PATH. broadcastErrorMessage calls its first argument "filename", but it is sent as FROM_URI. Callers and readers get misled about what to pass. The names should describe the real payload, with no change to the broadcast contents.

Today broadcastDeleted(path, name) puts its first argument into the FROM_URI extra and its second into TO_PATH. broadcastErrorMessage(filename, error) puts its first argument into FROM_URI. Receivers read FROM_URI as the identifier of a cached item, so calling it "path" or "filename" is wrong. Calling the TO_PATH value "name" is wrong too. I rename the parameters to key and path in broadcastDeleted, and to key in broadcastErrorMessage, so they read the same way as the extras they fill. The PlaylistManager's broadcastError gets the same treatment: its fileId parameter actually fills EXTRA_PLAYLIST_ID, so it becomes playlistId.

The alternative would be to rename the intent extras themselves so they match the old parameter names. That would break every receiver that reads FROM_URI or TO_PATH, so I keep the action strings and extra keys as they are. Only local parameter names change. Argument order, types and emitted values stay identical, and Java call sites don't bind parameter names, so no caller needs editing. I should still check each call site to confirm it already passes the key first and the path second, because the new names make a swapped argument visible. Any test should pin down that the DELETED and ERROR intents still carry the same extras and values as before.